GeoJSONObject breaks on incomplete input. A feature whose properties lack the requested property throws a NullPointerException during lookup when it should simply not match. Input that has no "features" member throws, and unparseable input leaves the feature list null. Every case should instead give a usable object with an empty feature list, so callers need not guard against nulls or crashes.

Right now the lookup by feature name and property calls propObj.get(property).equals(propertyValue). When a feature has the right name but no such property, get returns null and the call throws, so one sparse feature stops a search that a later feature might satisfy. Reversing the comparison to propertyValue.equals(...) makes a missing property read as a mismatch, provided the callers never pass a null propertyValue. That is probably true, but it still needs a look. In createObjectFromString, a parse failure sets features to null. When the JSON parses but has no "features" key, featuresArray is null and featuresArray.size() throws.

I'll make the parse-failure path assign an empty ArrayList, and add a null check on featuresArray to the loop condition so a missing member also yields an empty list. getJSON keeps its features == null branch, which still gives type "" and an empty array if features is null at that point. I'll reword that comment and the method's Javadoc to match the new behaviour. Tests should cover three cases: a same-named feature missing the property is skipped, "{}" gives zero features without throwing, and garbage input gives an empty list rather than null. Other code that checks for null features probably needs a review.